The hadith screen has several rough edges. When the screen is recreated, for example on rotation, the saved text size is lost: it drops back to the smallest size and that smaller value is stored. Saving the same new hadith twice creates two history rows instead of updating the first. A translation reply that is not valid JSON, or that lacks a result, shows nothing instead of the usual translation-problem message. The translation request should also release its network connection and reader once it finishes.

In the seekbar's posted Runnable I call setProgress(0) first and only then read get_hadith_font_size(). On a fresh screen the bar is probably already at 0, so nothing fires. After a recreate, the restored bar has a real progress. Resetting it to 0 then fires the change listener, which stores 0, and the read that follows gets 0. So I read the stored size before the reset and keep the reset-then-set order. That order still makes the final setProgress fire the listener. The test should recreate the activity and check that both the stored size and the seekbar progress survive.

A new item opened without a "data" extra has a non-positive id, so the save path takes the insert branch. It throws away the returned Uri, and every later save inserts again. I take the id from the inserted Uri with ContentUris.parseId and write it into data.mId. The next save should then go down the update branch, which I still need to confirm targets that id. The ContentUris import also needs a look.

In the translation task, neither the HttpURLConnection nor the BufferedReader is ever closed. A finally block disconnects the connection when it isn't null and closes the reader, ignoring an IOException on close. In onPostExecute the catch around JSON parsing is empty, so a malformed body leaves the old message on screen. I make it set translation_problem, the same text a null result already shows. The provider and history-fragment fixes that go in alongside are separate and need no change here.